The view-builder classes, including the footer creator, import runtime helpers from package names that the real Kotlin and Anko libraries do not use: core.Unit, functions.Function1, runtime.Intrinsics, internals.Internals and dimensions.BuildersKt. The code should reference the actual library packages and classes so it compiles against the project's dependencies. The footer must keep behaving as it does now, with a 56 dp minimum height.

The footer creator is a Lambda implementing Function1. It gets a themed context from the UI owner, builds a view through ViewFactories.VIEW_FACTORY, sets the minimum height to dip(context, 56), and adds the view to the UI. Every helper it calls comes through packages that do not match the published libraries. Unit, Function1 and Intrinsics live in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The Anko helpers are AnkoInternals in org.jetbrains.anko.internals and DimensionsKt in org.jetbrains.anko. The method names and signatures I call (themedContext, ownerContext, addView, dip) look the same, so I only retarget the imports and qualifiers. I am not adding local wrappers, because those would keep the wrong names alive.

app.collections.Lambda and the views.* imports I leave as they are. Whether they resolve still needs a separate look. This cleanup is not limited to the footer. The empty-state creator, the list callbacks and the click listeners need the same Kotlin and Anko renames, and the view model needs the Kotlin one. Some of them also move Pair to kotlin.Pair and the Room classes to androidx.room. A build is the main check. A UI test should confirm the footer's minimum height still equals 56 dp in pixels and that the footer is still attached.